Download type and status values are written as bare numbers all over the download code: 1 to 5 for the engine type, and 1, 4, 5, 7 and others for the state. Comments have to explain what "7" or "4" mean. Give these values readable names, used consistently by every creator and by DownService, so the dispatch and state logic can be understood and changed without guessing.

Right now Aria2Craste sets downType = 5 and downStatus = 1 in two places: on the initial Download, and on each per-file downloadInfo it builds. The other creators do the same with their own numbers: HLS is 1, file is 2, Xigua is 3 and Thunder is 4. DownService switches on those same integers to choose Aria2Down, ThunderDown and the others. It also treats 7 as waiting, 4 as paused and 5 as complete. Nothing ties the creator side to the dispatcher side, so a typo would silently leave a task with no IDown.

I'll put named constants in a shared Constant class, in a DownType group and a DownStatus group, and replace every literal with them. The values have to be identical to the current numbers, because downloads already stored in ObjectBox keep their integers, and the startup query filters on COMPLETE. An enum would break that persistence, so I'll stay with int constants. They must be compile-time constants so they still work as switch case labels. Every creator, FileBlock's idle status, and DownService all need updating. A test should check that each named constant equals its old numeric value, and that an Aria2 download still dispatches to Aria2Down.